Several local names in the "me" page class are misspelled or say nothing about what they hold. The photo-album row field is spelled mPhtot. The stored fan-group JSON sits in json2, the avatar file path in string, and the decoded avatar bitmap in baos, a name that suggests a byte stream. The same kind of naming noise runs through other screens and adapters. I want these names to say what they hold, so the page reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

The pager builds the profile view and looks up a set of RelativeLayout rows by id. It reads the user id, the fan-group JSON stored under "MyQmhJson", the avatar path stored under "ImgNamePath", and the sex preference. When the JSON is present and not "-1", it fills the group text from the first MyQmh element. When the avatar file decodes to a bitmap, it shows that bitmap; otherwise it falls through to the network branch. Finally it attaches the click listener to each row.

Nothing here is broken in behaviour. The trouble is readability. mPhtot is a typo for the album row bound to re_xiangce, and json2 implies a first JSON that doesn't exist. A local named string tells the reader nothing. baos is the usual abbreviation for a ByteArrayOutputStream, yet it holds the Bitmap returned by BitmapFactory.decodeFile, which is actively misleading. So I'll rename them to mPhoto, myQmhJson, avatarPath and avatar. Each name matches its source: the preference key, or what the value is used for.

I'm keeping this a pure rename and not reshaping the logic around these variables. The code has its own oddities: the null check next to a "-1" sentinel, the use of mMyQmh.get(0) without an emptiness check, and the deprecated setBackgroundDrawable. Touching any of those would change behaviour or widen the review, and this pass is only about names. The preference keys "MyQmhJson" and "ImgNamePath" are string literals shared with whatever writes them, so they stay untouched. Only the Java identifiers change.

Every use has to move together. mPhtot is a private field, assigned from findViewById and later the target of a setOnClickListener call, and any other references in the class need a look, for example an onClick branch that compares against it. The locals are confined to the init method: json2 feeds both the sentinel check and gson.fromJson, and baos feeds both the null check and setImageBitmap. Missing one of these would simply fail to compile, which is a useful guard. The same cleanup is happening elsewhere at the same time, for example the detail and picture lists in ListItemAdapter, column and prefKey in UserInfoActivity, and userId in GlobalDetails and MyFriendAdapter. Each of those is also self-contained, but I should grep for stragglers in each class.

There's no new behaviour for a test to pin down. What matters is that the page renders the same as before. The group line must still be empty when "MyQmhJson" is absent, and still show at most two groups otherwise. The local avatar must still win over the network fetch when the file decodes. Tapping the album row must still reach the same handler. A build plus a quick manual pass over the profile screen, or an existing UI test if one exists, should be enough to confirm the renames are behaviour-neutral.